The use cases return their outcomes through a result type named `Result2`. The name says nothing about what the type is for, and it reads like a stray second copy of Kotlin's own `Result`. Callers have to write against it, so it should get a clear, descriptive name. Every use case and every caller should then use that name consistently.

`UpdateSessionAccountUseCase.updateSessionAccount` runs on the injected dispatcher and calls `getAccount()`. When the result is a success, it copies the fetched account into `sessionManager.accountSession` and leaves every other session field as it was. It returns the result either way. Its signature and the `is` check both name `Result2`, and so do `GetAccountUseCase`, `GetFeedsUseCase`, `GetCameraUseCase` and the others. Some of their comments already say "Result.Error", which shows how confusing the current name is. I'm renaming the type to `UseCaseResult` across the board rather than moving to Kotlin's `Result`. `Result` has no typed error parameter, and its fold and `getOrElse` style would force changes to every call site that uses the `is Success` checks.

This is a rename only. Success keeps `data`, Error keeps the exception, and behaviour stays the same. That includes cancellation being caught as Error. Every import, signature, branch check and comment has to move over to the new name, and the `Result2` definition itself probably needs renaming too. Anything else still referencing `Result2` must be updated, or the build breaks. Existing tests should pass once their references use the new name. For this class, the test should check that a success replaces only the account, and that an error leaves the session untouched.